On the second step of the forgot-password flow, a network failure is silent. Whether it happens while resetting the password or during the login that follows, the loading spinner just disappears and nothing tells the user that the request failed or what to do next.

In RegisterForget2Fragment there are two request callbacks, and their onFailed handlers behave differently. The password-reset handler calls hideLoading() and re-enables btn_submit. The follow-up login handler calls hideLoading() and only writes a Log.d line. Neither one tells the user anything, so a dropped connection looks like nothing happened.

The fragment already has tips() for messages, so I'll call it in each onFailed with a string resource. The reset failure gets R.string.pass_alert_fail and the login failure gets R.string.login_alert_fail, since each names what actually went wrong. Those resources probably exist already, but I should confirm they are defined. The same gap is worth closing in RegisterForget1Fragment and in LoginEvent's onFailed, which doesn't even hide its loading yet. A test should stop the backend, trigger each path, and assert that the expected message appears and the loading dialog is no longer showing.